The bypass detail screen and several Java activities carry a lot of defensive noise: Kotlin views are held as nullable and forced with `!!` on every use, values that can never be null are asserted anyway, the notification switch keeps a redundant local copy of its state, and the Java screens cast `findViewById` results that no longer need casting. The IDE flags all of this, and it hides the real logic. I want the code tidied so it reads plainly and the warnings go away. The notification toggle, travel-time refresh and drawer must behave exactly as they do now.

Right now the bypass activity treats its views as nullable. `swipeToRefresh`, `tvTravelTime`, `tvLoadingData` and `layout` are all reached through `!!`. `swNotification` is looked up with `findViewById` in the middle of setup and then forced with `!!` as well. The switch listener copies `isChecked` into a mutable `notifValue` and then reads that copy back, both to save the `BYPASS` preference and to choose between `OneSignal.sendTag("BYPASS", "On")` and `OneSignal.deleteTag("BYPASS")`. In `getTravelTime`, `retrofit!!` and `service!!` assert on values that come straight from `Retrofit.Builder().build()` and `retrofit.create(...)`, so they can never be null.

None of this is a functional bug. It is noise that keeps the compiler and lint busy and makes real null handling hard to spot. The one place where null genuinely matters is the response body. There, `travelTime?.body?.und.isNullOrEmpty()` guards the early return. After that guard, `travelTime!!.body!!.und!![0]` is justified, so I leave that chain alone and remove only the assertions that have no reason to exist.

For the views, I drop `!!` and use them directly. That only compiles if the properties are declared non-null, probably `lateinit var` or something similar. I still need to look at where they are declared and make sure each one is assigned before `onCreate` reaches this block. This matters most for `swNotification`, because its `findViewById` call no longer sits here. If it is `lateinit` and nothing assigns it earlier, the first `isChecked` access throws at startup. So I must confirm it is bound together with the other views.

The switch listener gets simpler. I seed `isChecked` directly from `SharedPref.getSavedValue("BYPASS", false)` and use the lambda's `isChecked` for both the save and the tag call. That removes the captured mutable variable, and the behaviour is identical: the same key is saved and the same tag is sent or deleted. The drawer button simply calls `layout.openDrawer(GravityCompat.START)`.

The Java activities get the matching cleanup. Since `findViewById` is generic, the `(NavigationView)`, `(RecyclerView)`, `(ProgressBar)`, `(SwipeRefreshLayout)`, `(WebView)`, `(DrawerLayout)` and `(ImageView)` casts are redundant. The target type is inferred from the variable or field, so removing them changes nothing at runtime as long as the declared types match the layout. Any other nullable declarations in the Kotlin file that these sites touch will need the same adjustment.

A test should pin down the behaviour that must not move. Opening the screen should show the switch in the saved state. Toggling it on should store true and send the tag, and toggling it off should store false and delete the tag. On refresh, the travel time should be cleared first. A null or empty body should stop the spinner and leave the text blank with the loading label still visible. A good body should show the first value and hide the label. A failure should stop the spinner. The test should also check that the activity starts without an uninitialised-property crash, which catches the `swNotification` binding risk.